The platform-version helper in com.google.android.gms.common.a is named `n` and its check is `iZ()`. Because of this, callers such as `PackageHelper.checkCallingPackage` read as opaque. The helper and its method need descriptive names so that every version-gated branch says plainly which Android release it tests for.

In `checkCallingPackage`, the first branch runs only when `n.iZ()` is false. That branch looks up the packages for the uid and compares each one. Nothing in the name `n.iZ()` says what it checks, so the reader has to open the helper to learn that it is a test for KitKat or newer. I am renaming the class to `PlatformVersion` and the method to `isAtLeastKitKat`. I keep the package `com.google.android.gms.common.a` unchanged so this stays a rename and does not also become a move.

The check's logic must not change. The negated call is still the gate for the per-package comparison on older releases. I still need to confirm inside the helper that `iZ` really compares against KitKat before I trust the new name. Every other caller of `n` in the project needs updating in the same step, or the build breaks. A plain rename does not need new tests; the existing behaviour of `checkCallingPackage` on both sides of the version gate should stay the same.